In ServerWorker, the local variable that holds the permission-filtered server before the ENGINE_SERVER_ERROR webhook fires is named `eventResults`. It holds a single Server, so the plural name misleads readers. It should be renamed to the singular to match what it holds, with no change in behaviour.

When a server is in ERROR status, has an id, and its error message differs from previousError, the code asks the security policy util to apply permissions for a SystemBearerUser to the model. It stores the returned Server in a local variable and passes that to the webhook worker with ENGINE_SERVER_ERROR. The local is called `eventResults`, but it is one Server object, not a collection. That suggests a list where there isn't one. I'm renaming it to `eventResult` in both the declaration and the single use in triggerEvent.

The variable is scoped to that if-block, so nothing else in the file or project refers to it. Nothing else needs to change. The rename touches no logic, and the null id check and the error comparison stay exactly as they are. No new test is needed. Existing tests around the error webhook should still pass unchanged, and the code only has to compile.